When restoring an account fails, the login flow shows a toast but never reports a result, so the game waits forever for a login callback. It should get a login failure, as it does when the user declines the restore. Also, login requests still in flight when the login screen closes can still call back into torn-down objects. Closing the screen should stop them.

Right now onRestoreAccountFailed logs the code and message, shows the restore_failedExplain toast, and then returns. The comment even states that no CallbackManager result goes out from this path. So a caller waiting on login never hears back. The declined-restore path already reports through callLoginFailed. Reusing that helper with the server's code and message keeps both endings of a failed restore consistent for the game. I keep the toast, so the user still sees the explanation.

The second problem is teardown. onDestroy cancels the first-login timer and destroys loginView, but the presenter's pending requests stay alive. Their error handlers can still reach loginListener after the screen is gone. I'll have LoginManager.onDestroy call presenter.onDestroy, which clears the presenter's compositeDisposable. UserCenterManager needs the same call. I'm adding the loginListener null guards in the presenter as a fallback, in case a handler still runs after clearing.

Tests should pin down two things. A restore failure produces exactly one login-failed callback carrying the server's code and message. After destroy, no verify or auto-login callbacks fire.